When a record definition has an area that redefines another, reading the host's XML reply goes wrong. The host sends no area for the redefining field, so later fields get values from the wrong host area. Redefining areas should take no host area and keep their input value, so the fields after them map correctly.

Right now, in the loop over the metadata children in HostXMLMapper, a deactivated input area is copied as-is and does not advance the area counter. Every other area takes `areas.get(counter)` from the host reply. A redefining area (one whose `getRedefines()` is non-empty) has no matching area in the reply. It still takes the next host area, though, so every field after it shifts by one area. The test case shows this: A is deactivated and A2 redefines A. The host's reply carries only B, and B has to come back as "zz".

I'll add a branch after the deactivated check. For a redefining area, it copies the input item when there is one and does not touch the counter. If there is no input, nothing is added. I check deactivated first so that a deactivated redefining area is still copied as before. The test should read a reply with A2's area removed and check that the third child is "zz".